The weather helpers are being reorganised into a formatting class, and the old WeatherUtils class is going away. The severe weather warning alarm receiver still depends on it. It has to keep compiling and keep behaving the same: it should start the warning service only when a context exists and at least one location is registered for warnings.

Right now onReceive in AlarmSevereWeatherWarningReceiver calls WeatherUtils.isListEmpty on WeatherSettings.getInstance().getSevereWeatherWarningLocationIds(). When the context is non-null and that list is not empty, it calls SevereWeatherWarningService.startWork. The helper code is moving into WeatherFormatter. Other callers, such as the jacket/umbrella receiver and DailyNotificationService, are switching to WeatherFormatter.isListEmpty and WeatherFormatter.parseTime. Once WeatherUtils is gone, this import breaks the build.

The fix is to swap the import and the one call. The guard stays the same, including the null-context check, which comes before the settings lookup, and the early skip when no location is set. I'd rather not inline an isEmpty check here, because isListEmpty probably also treats null as empty. I still need to confirm that the new isListEmpty keeps that null handling. A test should pin down three cases: the service starts with a non-empty list, it does not start with an empty or null list, and it does not start with a null context.